The extension helpers for screen dimensions are misnamed: the one that seems to return the screen's short side is called "navigation bar height", and its long-side partner is called "status bar height". Layout code that sizes views from them reads as nonsense and invites misuse. They need names that say what they measure.

In `FeedbackFragment`, when `isPad` is true, the `ll_submit` width is set to `context!!.getNavigationBarHeight()` minus `dpToPx(319)`. Subtracting 319dp from a navigation bar height makes no sense. The value this helper returns is probably the screen's shorter dimension, and `getStatusBarHeight` probably returns the longer one. The new example in `UserProfileFragment` uses a 2340px long side and a 1080px short side, which fits that reading. So the problem is the names, not the arithmetic. I want to rename them to `getScreenMinSize` and `getScreenMaxSize` and keep every formula as it is, so nothing in the layout moves.

Every caller has to switch in the same change: the feedback and share-app fragments, the setting-book and user-profile screens, and the recommendation adapters. The extension definitions also need a check, to confirm they really compute the min and max of the screen width and height and not some inset. Some comments still talk about nav bar heights, such as the one in `SettingBookFragment` and the one in `ArticleRecommendAdapter`, and should be reworded to match. A test should confirm that on a pad the `ll_submit` width still equals the short side minus 319dp.